The preset-data seeding code converts IndexField, IndexMapping and SearchAuthorityItem lists into ContentValues through static helpers named `a`, which tells a reader nothing. Rename these conversion helpers to descriptive names so the seeding path and the table-schema code read clearly. The rows inserted and the transaction behaviour must stay exactly as they are now.

PresetData opens a transaction and converts the index fields with the bean's static `a` helper. Only when that list is non-empty does it insert the IndexField rows, then converts and inserts the IndexMapping and SearchAuthorityItem rows the same way. The single-letter name hides that each helper turns a bean list into ContentValues, so I'm renaming all three to `toContentValues`. This is a pure rename: the empty check, the insert order, the table names and the transaction handling all stay as they are.

The rename lives in the bean classes, so their declarations and any other callers of `a` need updating, and that still needs a look across the project. The same cleanup renames `ColumnInfo` to `ColumnDefinition`, `QueryCondition` to `QueryBuilder`, and some `getColumns` to `getTableColumns` in the schema code. Since behaviour doesn't change, compiling proves most of it. A test should check that seeding with non-empty lists still inserts the same rows into each of the three tables.